The JSON message builders in JsonUtil have misspelled names such as pcakgeFileInfoState, packgeReceiveFileState, pckageUserInfo and pcakgeFileTask. Their parameters are also misleadingly named: Peer holds a user ID, and opreate is misspelled. analysisJson is declared to return Object, so every caller has to cast. The typos make the API hard to find and to read. The names should be spelled consistently and the return type should say what it returns.

The builders in JsonUtil use three different misspellings of "package": pckage, pcakge and packge. packgeReceiveFileState and packgeSendFileState take a parameter called Peer, but callers such as ReceiveFileUtil pass sharpenIEF.userInfo.getUserID(), and the value goes into the "UID" field. Renaming it to uid and fixing opreate to operate changes no behaviour. analysisJson returns Object, yet every case branch in MessageUtils casts the result to SPTransTask, so declaring SPTransTask as the return type removes those casts. The method body probably already builds an SPTransTask; I still need to confirm that every return path returns one, or null. While I'm in JsonUtil I'll also drop the stray double semicolon in pcakgeFileTask.

Renaming public methods is not a local edit. Every caller has to follow: ReceiveFileUtil, SendFileUtil, MessageUtils, and the test helpers in SendTest, ReceiveTest and Peer. Keeping deprecated aliases would only keep the typos around. I'll grep for any leftover misspelled name before finishing. The JSON keys and cmd values stay the same, so messages on the wire are unchanged. The existing pause and cancel tests send these messages through the same builders, and they should still pass with the same row states.